The list on the Me screen is driven entirely by bare integers. The row ids it builds, the view types it reports to the RecyclerView and the cases that create and bind each row are all written as raw numbers like 27, 37, 34 or 104. Nobody can tell which row is which without cross-referencing three switch statements and the comments beside them, and adding or moving a row is easy to get wrong. Every row id and view type should be referred to by a readable name. The screen must look and behave exactly as it does today.

Right now three places in the fragment agree on a private numbering scheme. The method that builds the list appends ids to newListItems: 100 to 105 plus 37 for the dashboard, 27 and 1 through 7 and so on for the classic list, and 34, 32, 35, 33, 36 for the signed-out list. getItemViewType maps those ids to view types 1, 2, 3, 5, 6, 7, 8 or 100 to 105. onCreateViewHolder switches on the view type, and onBindViewHolder switches on the id again. The only thing linking them is the shared integer values and some comments. That is the whole problem: nothing is broken, but it is unreadable and fragile.

I want named constants for both spaces, row ids and view types, and I'll use them in all four places. I'm keeping the existing switch structure, including the nested switches, the early `i != 27` check and the break that drops header ids through to the final header return. Flattening them into a map or an enum would be tidier. But it is a bigger behavioural change than a rename, and a rename can be checked by eye against the old numbers. Java case labels need compile-time constants, so these have to be static final ints, not an enum or computed values.

The values must not move. The dashboard ids and dashboard view types are both 100 to 105, and getItemViewType returns the same number it receives. onCreateViewHolder caches one holder per dashboard view type, and onBindViewHolder then binds through those cached fields by id. If the two sets of constants drifted apart, the bind would hit a null field or the wrong holder. The fallback in getItemViewType returns 2 for unnamed ids such as 12 and 14 to 26. I still need to look at how onCreateViewHolder handles that type, because its case is not among the named ones I'm touching. Within a single switch every constant must be distinct, or it won't compile. Item ids and view types can share numbers, because they never meet in the same switch.

Some names I'm giving describe the row's intended purpose and not the string it currently binds. LIST_ITEM_CONTACT_INFO, for example, binds the community-members title, and HEADER_GOOD_STUFF binds the account header. I'm not changing what any row displays here. But the names and bindings don't line up cleanly, and someone should look at that separately. The comments that still cite raw numbers, such as "Item 27 skips the switch" and "badges row (104)", will read oddly afterwards. They should probably be updated to the names, or at least kept accurate.

Nothing else should need to change. The constants have to be defined in this class with the exact prior values. Any other code in the fragment that compares against these raw numbers, such as click handling, would need the same treatment. That still needs a look through the rest of the file.

A test should pin the behaviour, not the names. With a dashboard that has an updated date and no error, the list should hold six rows, or seven when badges are enabled. The classic list should include the emissions row only in green mode. The signed-out list should be exactly the five join, sign-in and terms rows. For every id, getItemViewType should return the same type it did before, including header type for 27, 29, 30, 31 and 35, and the icon type for unnamed ids.